The ad response model class `AdInfo2` is being renamed to `KwaiAdInfo`, so the name says what the class holds rather than carrying a bare version suffix. The JSON holder that reads and writes this model still refers to the old name in its type parameter, method signatures, nested-class references and doc comment. Once the model is renamed, the holder no longer compiles. Update the holder to work against the renamed class while keeping its parsing and serialization behaviour exactly as it is now, including the defaults it restores, the fresh track list and the keys it omits.

The holder implements `IJsonParseHolder<AdInfo2>`. Its `parseJson` returns early on a null object. Otherwise it builds each sub-object first, assigns it to the info, and only then reads the matching key. Those sub-objects are `AdBaseInfo2`, `AdConversionInfo2`, `AdMaterialInfo2`, `AdNativeMixBar`, `XifanStyleInfo`, `AdConfigInfo2`, `AdDownloadStatus`, `AdPrivacyOption`, `AdMatrixInfo2` and `AdLiveInfo`. So those fields are non-null even when a key is missing. It also builds a fresh track list, adding one `AdTrackInfo2` per array element, even for elements that are not objects. There are two `toJson` overloads: one adds keys to a caller-supplied object or to a new one, and the other passes null.

The need comes from the model rename. Every reference to `AdInfo2` in this file, whether as the generic argument, a parameter type, or the qualifier on a nested class, now points at a type that no longer exists. Nothing in the holder's logic is wrong. The rename is the whole reason for touching it.

I keep the change to a mechanical rename of the outer type only. The nested classes keep their current names, such as `AdBaseInfo2` and `AdTrackInfo2`. The holder class itself also keeps the name `AdInfo2Holder` for now. Renaming the holder would be tidy, but it is probably looked up or registered by name elsewhere, and I'd need to check those registrations before renaming it. The nested `2`-suffixed names belong to the model and are outside this step. `AdDownloadStatus` comes from a separate package and is unaffected. I update the class doc comment so it names `KwaiAdInfo`, and I leave the other comments as they are because they describe behaviour, not the type.

Behaviour has to stay identical. The null-object early return stays. The create-then-assign ordering stays, so missing keys still yield non-null sub-objects. The track list is still freshly created, and each array element still adds an entry, non-object or not. The `toJson` overloads keep their semantics: when the caller passes an object, it is reused and returned, and otherwise a new one is created. I'm not touching the keys emitted or omitted.

Other places must follow. These include the model class itself, probably whatever registry maps the model type to this holder, and any callers that construct `AdInfo2` or cast to it. The model's own `parseJson` and `toJson` probably delegate to this holder, and the nested classes may have their own holders keyed by their qualified names. Those still need a look to confirm that nothing refers to the old outer name. Reflection- or string-based references to the class name deserve a search too.

A test should round-trip a fully populated `KwaiAdInfo` through `toJson` and `parseJson` and compare the fields. It should parse an empty object and assert that every sub-object listed above is non-null and that the track list is empty. It should parse a track array with a non-object element and check that the list length equals the array length. It should confirm that `parseJson` with null leaves the info unchanged, and that `toJson` with a supplied object returns that same instance.